FTPUtil misbehaves on two fronts. First, init reports success even when the server rejects the user name or password, so the failure only surfaces later as confusing transfer errors. It should fail at init instead. Second, deleteFile and deleteDirectory break when the remote folder is given relative to the login folder. They check for the file on the local disk and build paths from the JVM's working directory, so the server is asked to delete the wrong path. Deleting a file, or a folder that still holds files, should work for relative folders just as it does for absolute ones.

In init, the boolean that ftpClient.login returns is thrown away, unlike the reply check just before it, which disconnects and throws. I want the same handling for login: disconnect, then throw "Login to the server was rejected." That makes a wrong password fail in init. The catch block in init probably wraps this into the project's core exception, which is what a test expecting StcreativeCoreException from a wrong password would pin down. I still need to confirm that.

deleteFile has the bigger problem. It calls changeWorkingDirectory and ignores the result. It then builds a java.io.File, tests !file.exists() against the local filesystem, which says nothing about the server, and deletes file.getAbsolutePath(). For a relative remoteDir, that absolute path is resolved against the local process directory, so it names nothing on the server. My fix keeps the result of the directory change and asks the server through listFiles(deleteFile) whether the entry exists. It then deletes by the bare name relative to the directory it just moved into. The log lines switch to getPath so they show what was actually requested. An alternative would be to keep the File and only swap getAbsolutePath for getPath. That still leaves the local existence check in place, so I reject it. In deleteDirectory, the inner deleteFile has the same absolute-path fault, and using tempFile.getPath() fixes it.

Some edge cases: a missing file or a failed directory change now returns false rather than issuing a blind delete. The SFTP utility has the same local-check pattern and needs a matching change. The shared test should upload into a relative folder on fresh sessions, delete one file, and then delete the folder recursively while one file is still inside it.